The value-supplier lambdas behind our activity-scoped view models read through the unclear accessors W(), f(), d() and c(). Nobody can tell from the code what each branch hands back. They should read as the host activity's view model store, default creation extras and default factory, so the lazy view model wiring is readable and checkable.

In SessionValueSupplier the invoke() method switches on index. Indices 0, 3 and 6 call fragment.W().f(), indices 1, 4 and 7 call W().d(), and every other index falls to W().c(). That triple pattern repeats across many similar accessors. It is the store, extras and factory triple that an activity-scoped view model delegate asks for, so W() is probably the host activity. I replace it with requireActivity() and use viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory directly. I don't add a new helper. I keep each branch's mapping and the else fallback exactly as they are, so no index changes its result.

requireActivity() throws when the fragment is detached. That is probably what W() did too, but it still needs a look. Some files import W, f, d and c from app.devices.shrunk. Those imports must go in every file I touch, and the shrunk helpers may be removable once nothing uses them. A test should pin down that each index returns the activity's own store, extras and factory, including the else branch.